The loop-control fields called flag, plus several terse locals, make the timer and the UDP listener thread harder to read. Each name should say what it tracks, for example whether the thread is still running. Behaviour stays exactly the same, so future edits are less error-prone.

In TimeoutTimer, an AtomicBoolean named flag starts true. run() busy-waits while it holds. Once the elapsed time since beginTime reaches internalTime, a listener is set and the boolean is still true, it calls onTimeout once and clears it. stopTimer() also clears it. The name flag does not say what true means. The value really means the timer loop is still running, so I rename it to running and change nothing else. The comparison, the null check on listener, and the second read inside the condition all stay as they are.

The same vague naming appears in the UDP listener thread of the gateway flash service. It has a volatile flag that close() clears, plus the locals l and tmp, and the service's broadcast send code has a local p. I rename those consistently to running, packet, length and message. No test should change, and existing timeout and stop behaviour should still pass. Other places that use these names probably need a quick check.